The JavaScript bridge class VipWebJavaScript repeats an explicit cast to WebActivityListener in every exposed method, right after an `is WebActivityListener` check has already confirmed the type. This produces redundant-cast warnings and makes each bridge method noisier than it needs to be. I want these methods to call the WebActivityListener callbacks directly after the type check. Behaviour must not change: the same callbacks fire with the same arguments under the same conditions, and the methods must still do nothing when no listener is set or when it is some other listener type.

Each @JavascriptInterface method in VipWebJavaScript (onEquityClick, the price-content and promotion handlers, openExchange, refreshUserInfo, the share handler and onOtherAction) first checks `listener != null && listener is WebActivityListener`, or just `listener is WebActivityListener` inside an outer null check. It then writes `(listener as WebActivityListener)` before calling onTabSelected, onPriceContent, onPromotionClick, onBackPressed, onRecharge, onShare or onScrollTo. The check already proves the type, so the cast adds nothing except clutter.

My plan is to drop the casts and rely on Kotlin's smart cast, so the calls become plain `listener.onX(...)`. This only compiles if `listener` is a stable value: a `val` with no custom getter, not open, and declared in the same module. It is probably inherited from the base class through the constructor parameter, but I still need to check how that base class declares it. If it is a `var` or open, the smart cast fails and I must either make it stable there or capture it in a local `val` first. A local copy would also guard against another thread swapping the listener between the check and the call, which matters here because JavaScript interface methods do not run on the main thread. I'll keep the `listener != null` checks even though `is` already excludes null, so the control flow stays exactly as it is and the change stays narrow. In the share handler, `bean` may still be null, and the `?.` accesses stay as they are.

No behaviour should change, so this needs no new logic tests. A compile with no redundant-cast warnings is the main check. If the bridge has tests, they should confirm that a WebActivityListener still gets each callback with the parsed arguments, and that a plain BaseWebListener or a null listener gets no call and causes no exception.